The record row holder in the category detail list still relies on an unclear base class, `k0_2`, and on unclear calls: `b()` for its position and `n().Z(...)` to post the click result. It also reaches through an `AppSettings` controller's `fragment` field. Sibling holders are moving to the standard RecyclerView and fragment-result APIs and the shared delegate. This holder should follow, so the click-to-edit flow reads clearly and stays consistent across all record lists.

Right now `RecordItemHolder` extends `k0_2` and implements `View.OnClickListener`. On a click it checks that `adapter.controller` is non-null and that `b()` is not -1. It then copies the adapter's item through `Record.newCopyOf` and puts it in a bundle under "ed.f_all_rec.rec". Finally it casts `controller.fragment` to `AllRecordsFragment` and calls `n().Z("e.f_all_rec.click_rec", bundle)`. Those names say nothing, and the controller type is `AppSettings`, which is an odd home for a UI callback target.

I'll make the holder extend `RecyclerView.ViewHolder` and use `getAdapterPosition()` for both the -1 guard and the item lookup. The result goes out through `getParentFragmentManager().setFragmentResult`. The controller becomes a `ComponentDelegate`, whose `target` is cast to `AccountCategoryFragment`. That matches what `EditableRecordHolder` is getting. I'm not adding a new abstraction or keeping `b()` as a wrapper. The standard ViewHolder already gives the position, and the other holders are moving to the same calls, so one idiom is better than several.

The bundle key and the result name stay exactly as they are. The receiver has to register for "e.f_all_rec.click_rec" on the parent fragment manager and read "ed.f_all_rec.rec", and I still need to check that it does. The adapter's `controller` field also has to become a `ComponentDelegate`. Whatever sets it must pass a delegate whose `target` really is an `AccountCategoryFragment`, or the cast fails at click time. A test should check three things. A click on a bound row posts a copy, not the same instance, under those keys. Nothing is posted when the position is -1. Nothing is posted when the controller is null.